The animator compatibility layer uses shortened names such as onUpdate, onStart, onEnd, onCancel, getIntValue, getFloatValue and getFraction. The platform ValueAnimator calls the same things onAnimationUpdate, getAnimatedFraction and so on. Callers coming from the framework API have to translate names in their head. The compat API should use the same names as the platform's listener callbacks and getters, so code reads alike and moves easily between the two.

ValueAnimatorCompatImpl wraps a framework ValueAnimator. Its update listener forwards onAnimationUpdate to our listener's onUpdate. Its AnimatorListenerAdapter forwards onAnimationStart, onAnimationEnd and onAnimationCancel to onStart, onEnd and onCancel. Its getters getIntValue, getFloatValue and getFraction return the casted getAnimatedValue() or getAnimatedFraction(). The behaviour is fine; only the naming drifts from the platform. I will rename the wrapper's callbacks to onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel. The getters become getAnimatedIntValue, getAnimatedFloatValue and getAnimatedFraction. The alternative is to keep the old names as deprecated aliases. That would double the surface of an abstract Impl class and of the listener interfaces, so a clean rename is simpler.

Because these methods are overrides of AnimatorApi.Impl and calls into its listener interfaces, the rename has to happen there too. It also has to happen in any other Impl subclass, probably a pre-Honeycomb fallback, and in every caller and listener implementation. The compiler will flag anything I miss, since the @Override annotations fail on a mismatch. The cast comments stay as they are: getAnimatedIntValue is still valid only after setIntValues, and the float getter only after setFloatValues. A test should check that each renamed listener callback fires on start, update, end and cancel. It should also check that the animated int, float and fraction getters return what the underlying animator reports.